Property.getValue(List<String>) sometimes returns the wrong value. Different parameter lists that concatenate to the same text, such as ["ab","c"] and ["a","bc"], end up sharing a cached result. Parameters containing a backslash are also not inserted literally into the resolved value. Each parameter list should resolve independently, and every parameter should appear exactly as given.

getValue builds a compound cache key by appending each parameter with no separator. Because of that, ["ab","c"] and ["a","bc"] both produce "abc" and share one cached entry, even though they would resolve differently. Adding a plain delimiter would only move the problem, since a parameter could contain the delimiter. Prefixing each parameter with its length and a colon makes the key unambiguous. A null parameter needs its own marker: it gets -1 as its length and is then appended as "null". This keeps it distinct from the literal string "null", whose prefix is 4. A null list still throws NullPointerException before the try block, which is unchanged.

In the substitution loop, only $ is escaped before matcher.appendReplacement. That method also treats a backslash as an escape, so backslashes in a parameter get lost or mangled. Matcher.quoteReplacement handles both $ and backslash, so I'll use it instead of extending the hand-written replace. Tests should show that ["ab","c"] and ["a","bc"] each resolve correctly even when called one after the other. They should also check that values containing "\" and "$" come back literally.